In the two places where the special-topic header is built, the header view is captured in a local called `finalView`. The grid and list toggle click handlers then use that local to update the two toggle icons. The name says nothing about what the view is. It is also easy to mix up with the `view` parameter that each `onClick` receives, which is the tapped button and not the header. Rename it in both places so the code shows that the handlers update the header's icons. Behaviour should not change.

In both header-building blocks, `view` is the inflated header, and I take a final copy of it as `finalView` so the anonymous click listeners can reach it. Each listener's `onClick(View view)` shadows the outer `view` with the clicked toggle. Inside the handler, `new AQuery(finalView)` is what lets `image_gride` and `image_list` be found and swapped between the select and noselect icons. Both the name `finalView` and the shadowed `view` parameter hide the fact that the lookup has to happen on the header and not on the tapped button. A later edit could easily switch to `new AQuery(view)`. It would still compile, but it would probably search the clicked image only and find neither icon.

I'll rename the local to `headerView` and change every use of it. That covers the declaration and the two `AQuery` constructions in each of the two blocks, so six occurrences in total. I considered renaming the `onClick` parameter as well, to end the shadowing. That would touch the listener signatures. I'll keep this to one descriptive name for the captured view. Both blocks repeat the same structure, so they need the same name, or readers will wonder whether they differ. I have to make sure no other use of `finalView` remains in either scope. Nothing else should reference it, because it is a local in each block.

No behaviour changes. The same view object is captured, `selecttype` is set the same way, and the adapter swaps and icon resources stay as they are. A test should still pin down the existing behaviour in both header paths. Tapping the grid toggle should show `taggrid_select_icon` and `taglisy_noselect_icon` and set `selecttype` to 0. Tapping the list toggle should show the reverse icons and set `selecttype` to 1. Beyond that, a compile check and a quick manual toggle on each screen are enough.